SafeTypeUtil.hasSafeType returns false when the safety code is in the list and true when it is not, the opposite of what its name says. Every caller reads backwards as a result, which invites misuse. Rename it so the name matches what it returns, with no change in behaviour.

Right now hasSafeType parses a four-character hex safety code into country and safety bytes as decimal strings and looks them up in the table. It returns false on a match and true otherwise, and it also returns true for null, empty, or any string that is not exactly four characters long. The javadoc already says it returns false when the code is present, and the inline comment warns that the result is the inverse of what the name suggests. At call sites this reads badly: comments in WifiConnectDeviceActivity and BleScanActivity describe the true branch as "recognised" or "has a safety type", which the name implies and which is the opposite of what the method returns.

I could flip the return value to match the name, but then every caller's branch would have to be inverted. That carries the risk of silently changing the init-flow and toast logic. Renaming to isUnlistedSafeType keeps the behaviour identical and makes the name describe it. I will drop the "inverse" warning and update every call site, including InverterInfoUtils.needInit, the WattVar and init fragments, and the main activities, along with the comments that mention the old name. I will also probably need to search for any other callers. A test should pin down that a listed code returns false, and that an unlisted code, null, empty, and non-four-length inputs return true.